The floating live-control overlay has three problems. Asking it to play a second video fails, because the video window is added again even though it is already on screen. Dismissing the overlay closes the web view but leaves the video window on screen and the video still playing. Dragging the floating window is often taken as a tap, because a drag is never recognised as movement. The second video should play in the existing window, dismiss should stop playback and clear every window the overlay opened, and a real drag should not fire a click. The drag fix applies to both floating controller views.

Today playVideoWithPath builds layout params and calls mWindowManager.addView(mVideoRootView, params) on every call. The doc comment even says "each call adds" the root. A view that already has a parent cannot be added to the window manager again, so a second call probably throws before the new path is set. I'll add the view only when mVideoRootView.getParent() is null, and otherwise just make mVideoView visible and give it the new path. I'm using the view's own parent rather than a separate boolean because the parent reflects whether it is really attached, and a flag could drift out of step with it. Removing and re-adding the window on each call would also work, but it would tear down and rebuild a window that can simply be reused.

dismiss destroys the web view and removes mRootView, but it never touches the video. The video window stays on screen and the VideoView keeps playing, and since the completion listener reloads the same path, it loops forever. In the same block I'll call mVideoView.stopPlayback() and remove mVideoRootView, guarded by the same getParent check, so a dismiss with no video ever played does not try to remove a window that was never added. The existing null check already makes a repeated dismiss a no-op, so none of this runs a second time. I'll update both doc comments to match.

The drag bug is in the touch listener. On ACTION_DOWN it stores the raw screen point and x,y into mStartX/mStartY. On move it shifts the window by the raw delta, but it decides isMove from x - mStartX. Those are probably view-local coordinates, and because the window follows the finger the local position barely changes. The delta then stays under the 10-pixel threshold and a drag ends up looking like a click. I'll record the raw down point in new mDownRawX/mDownRawY fields and measure the move against the current raw point. ActivityControllerView has the same listener, so it gets the same fix. mStartX/mStartY stay, because the scroll-range check on down still uses them.

Tests should cover four things. Two playVideoWithPath calls should leave a single video window showing the second path. dismiss after playing should stop playback and leave no overlay windows. dismiss without playing should not fail. A drag of at least 10 pixels in screen terms should not trigger the click, in both controller views.